Calling NumericFormatter.formatValue with isToStripTailingZeros set to true permanently changes the formatter's shared state. Later calls that do not ask for stripping lose their trailing zeros as well. Each call should format by its own arguments and leave the configured format untouched.

Right now formatValue assigns valueFormat to a local variable and, when isToStripTailingZeros is true, sets minimumFractionDigits to 0 on it. That local variable is just a reference to the instance's DecimalFormat, so the change sticks. The same happens with valueFormatExt in the fallback branch taken when result0 is longer than the plain string of the value. After one stripping call, every later call on that NumericFormatter drops trailing zeros, whatever flag it passes. Sharing that mutable object across threads probably makes things worse.

I'll clone each DecimalFormat locally, casting back to DecimalFormat, before changing it, so the configured formats never change. I could instead save minimumFractionDigits and restore it afterwards, but that is easy to get wrong on early returns and does nothing for concurrent callers. Cloning per call costs a little, and that is acceptable here. A test should call formatValue with stripping on, then call it with stripping off on a value that has trailing zeros, and check that the zeros come back. It should do this for both the normal and the extended path.